The ad listener forwarders call a separately named "with extra" dispatch method on the handler, so clicks and web chrome client events go through a different handler entry point than other view events. We want all view events dispatched through one entry point on the handler, with the same payload as now.

Today each forwarder casts the window object and clicked view into a View (or WebView) and an Activity (or View). It then calls `dispatchViewEventWithExtra` with the event constant, `this.eventName`, `extraParams`, the cast view, the uncast extra object (`adObject` or `extraObject`), and the last target. This happens for `EVENT_INTG_AD_CLICKED` from both the native and JS click paths, and for `EVENT_WEB_CHROME_CLIENT`. Having a second method name for the extra-carrying variant splits the handler's API for no real gain. I am pointing every one of these call sites at `dispatchViewEvent` and keeping the argument list and order the same. The same edit goes into the View, Window and Activity forwarders, and probably into further callers.

The risk is overload resolution. The extra is an uncast Object sitting between two typed arguments. I still need to check that these calls bind to the overload that accepts an extra, and not to an ambiguous or different one. A test should confirm that for clicks, JS clicks and web chrome client events, the handler receives the same event id, name, params, view, extra and activity, in that order.